The inbox screen must keep building against the inbox item model, whose accessors are being renamed along with other models in the project. Deleting an inbox entry and opening one for display must keep working: delete the right stored row and process the right message text.

Today the inbox list reads two things from the selected item. In the delete dialog's OK handler it takes getId() and passes it to KdmDatabaseHelper.deleteInboxItem. In the view handler it takes getBody() and passes it to ResponseProcessor.handleResponse, whose status and command then decide whether nothing is shown, sharing is offered, or a plain dialog appears. Other models in the project are getting renamed accessors at the same time, such as TransactionRequest in the frequently-used-numbers screen. The inbox item class probably now exposes the row identifier as getPriority() and the text as getMessage(), so these call sites must follow.

I am only re-pointing the two reads and not adding compatibility aliases to the model. Aliases would keep two names for one field alive. The name getPriority() for a value used as a delete key is unclear, so I still need to confirm that it returns the same integer the database stores as the inbox row key. If it does not, the delete would remove the wrong row or nothing at all. The other users of the inbox item class, such as its adapter and the database helper that builds items, probably need the same renames.

A test should pin down two things. Deleting the entry at a given position removes exactly that stored row. Tapping view hands that entry's full message text to handleResponse unchanged.